Callers reach the included toolbar of TabPagerBinding3 by the names `toolbar` and `mToolbar`, but the binding exposes it only as `toolbarBinding`, so those callers do not compile. Both names should resolve to the same included toolbar binding without breaking existing users of `toolbarBinding`.

TabPagerBinding3 takes one included `app.lib.toolbar.ToolbarBinding` in its constructor and stores it in the final field `toolbarBinding`. Code elsewhere probably expects the generated-binding naming, where the include is exposed as `toolbar` or `mToolbar`. The sibling bindings are getting the same treatment, with `mToolbar`, `lvRecord` and `rvSettle` as aliases of existing fields. Renaming `toolbarBinding` would break its current users. So I add two more public final fields and assign both from `this.toolbarBinding` in the constructor. Then all three names point to one object, and nothing else in the constructor changes.

The constructor signature stays as it is, so callers that build the binding need no changes. If `toolbarBinding` is passed as null, the aliases are null too. I still need to check that no subclass already declares a `toolbar` or `mToolbar` field that would hide these. A test should build the binding and check that `toolbar` and `mToolbar` are the same instance as `toolbarBinding`.